On the map screen, two marker problems need fixing. When a notification opens a voice chat with a different device while another device's panel is already open, the old device's marker stays enlarged. Also, tapping a marker has its zoom-to-marker animation interrupted. The old marker should return to normal size, and the zoom should finish smoothly.

When a notification arrives, the handler checks it with checkNotificationInfo and then overwrites mSelectDeviceId with the parsed deviceId before calling mPresenter.openVoiceChat. If a fragment is already on the back stack, the previously selected device's marker was probably enlarged through mCustomDeviceClusterRenderer.changeMarkerIconSize, and nothing shrinks it back. So before reassigning, I check that getBackStackEntryCount() is greater than zero and that mSelectDeviceId differs from the incoming id. If both hold, I call changeMarkerIconSize with false on mDeviceClusterItems.get(mSelectDeviceId). The parse has to stay inside the checkNotificationInfo branch because of the NumberFormatException risk. I still need to confirm that the map lookup cannot return null for a stale id.

The marker click handler runs our zoom and then returns false, which hands control to the map's default marker handling and interrupts the zoom. Returning true consumes the click. Tests should pin two things: the old marker shrinks only when a panel is open and the device changes, and a marker tap ends at our zoom level.